The ring detail screen still uses an older set of names for its app handle, context, listener manager, request-flag helpers and several utilities. Its list code also calls RecyclerView and layout-manager methods through unclear one-letter names like a, m, u, s, v and b. The other detail and list screens are moving to the shared base-class and helper names, and this screen needs the same treatment so it builds against them. Behaviour must not change: paired listener registration, request-idle tracking, picture-mode repositioning and scroll-to-top all work as they do now.

This activity reaches everything through mAppContext and mContext. It registers its ActionChangeListener and LoginListener with getListenerManager() in setup and removes them in onDestroy. It tracks in-flight requests with setRequesting and isRequesting, keyed by ActionTypes strings. On the list it calls a(...) to attach a scroll listener and an item decoration, m(...) to scroll, and u(), s(), v(), b(index) and a(view) inside the picture-mode repositioning routine. Other screens, such as the hot-discuss detail, posts detail and integral screens, are moving to app, activity, getSessionManager().addEventListener/removeEventListener and the readable RecyclerView API. This screen has to follow, or it stops lining up with the shared base class and helpers.

I'm treating this as a rename of call sites, not a redesign. I could add alias methods in the base class so the old names keep working, but that leaves two vocabularies in place and the one-letter RecyclerView calls stay unreadable. I'd rather switch each call to its counterpart. That means app for the application handle and activity for the context, getSessionManager() for listeners, and putFlag/getFlag for the request flags. The helper calls become setListPadding, LoginActivity.launch, AppUtils.checkNetworkAvailable, JsonUtils.parseJsonObject and NetworkUtils.isNetworkAvailable. I still need to confirm each new helper has the same semantics as the old one, especially the two network checks and the JSON parser's handling of unparseable input. The skin branch depends on that parser: an empty or unparseable cached skin must still be skipped without a network request.

The RecyclerView mapping needs the most care, because I'm inferring it from context. The comment before the -1 check says "no item is fully visible", so u() is findFirstCompletelyVisibleItemPosition and its fallback s() is findFirstVisibleItemPosition. v() closes the loop range, so it is findLastVisibleItemPosition. b(index) returns a view per position, so it is findViewByPosition, and lv.a(view) yields a ViewHolder, so it is getChildViewHolder. The two a(...) calls in init take a scroll listener and a decoration, so they map to addOnScrollListener and addItemDecoration. m(...) on both the layout manager and the RecyclerView is scrollToPosition.

Edge cases stay put. The listener registration has to stay paired, and the existing comment insists on that. So add and remove both move to getSessionManager() together, or the manager would hold on to a finished activity. The request-flag choreography depends on identical keys. The posts-list flag is raised before the detail load, cleared again on detail failure, and re-raised before the auto load-more. All of these must go through putFlag with the same ActionTypes strings so isRequestsIdle, now reading getFlag, still sees the whole chain. The visPos == -1 fallback and the rule that only a header below the status bar plus title bar is scrolled to are not touched.

Other files need the same treatment. The base activity presumably has to expose app, activity, putFlag/getFlag and setListPadding. The session manager has to accept both ActionChangeListener and LoginListener. I'll check that removeEventListener really undoes addEventListener for the cast types used here, and look for any remaining users of the old manager accessors.

A test should pin down the following. Opening and destroying the screen leaves no listener registered. A failed detail load clears the posts flag, hides progress and shows the no-data layout. A successful refresh scrolls to position 0 and picks the mode from the returned size. Toggling picture mode off restores the first fully visible item, falling back to the first visible one. Toggling it on lands on the first post header below the title bar. Tapping the no-data layout retries only when the network check passes.